The callbacks handed to the licence check implement an unclear one-method interface, g3, called through a(), and return the opaque u1.c. They should use the standard Kotlin function type and Unit result instead, so callers and tests read clearly and interoperate with ordinary Kotlin lambdas.

Today TokenResultCallback implements g3. Its a(Object) posts dashboard.onVerificationResult(false, token) to the UI thread and returns u1.c. The interface and sentinel names are unclear, and the sibling callbacks CheckResultCallback and SkinActionHandler share the same shape. PlayerHelper.checkLicense takes two g3 parameters and calls a() on them from dontAllow and applicationError. I'll move every one of them to kotlin.jvm.functions.Function1 with invoke(), returning Unit.INSTANCE. That is the type Kotlin lambdas compile to, so Kotlin callers can pass lambdas directly.

The body stays as it is. It still posts to the UI thread and still ignores its argument. Only the interface, the method name and the return value change. Everything that calls a() on these callbacks must switch to invoke(), and imports of u1 must go. SkinInfoTest should assert that invoke returns Unit.INSTANCE itself, by identity. Whether g3 and u1 have any users left still needs a look before they can be dropped.